When a user leaves one of these screens while a network request is still running, the app can crash once the reply comes back. The fragment is already detached, and the result handling still touches the activity. A reply that decodes badly can also crash it. Late or bad replies should be dropped quietly so navigating away never takes the app down.

In HomePageICC, both AsyncTask onPostExecute callbacks parse the server reply, store it and then update the UI. By then the user may have navigated away, so the fragment can be detached and getActivity() returns null. Anything downstream that needs the activity or context then throws. I'll return at the top of each onPostExecute when getActivity() is null, right after super. That drops the whole result, including storing it. I think that's acceptable, because the next time the screen opens it fetches again. Checking inside each later call would be scattered and easy to miss. The same guard belongs in the sibling fragments' post-execute handlers.

The notification-storing helper currently catches JSONException and UnsupportedEncodingException only. The decoding it does can probably also throw IllegalArgumentException on malformed input, so I'll add that to the existing catch. The failure gets logged like the others instead of crashing.

A test should finish the task after detaching the fragment and expect no crash. It should also feed malformed encoded content and expect the exception to be swallowed.